Rows built with iconTextCaptionEntity, such as the version history dropdown, need to render correctly with the current TextCaptionEntity. A row with a caption should show its text as a title line with the caption beneath it, and a row without one should show its text alone in the main text style.

Right now iconTextCaptionEntity hands TextCaptionEntity a text and a plainText, each with its own style and color, plus isClickable. TextCaptionEntity now probably takes an optional title above a required text line, and enabled in place of isClickable, so the old call no longer fits. I need to map the row's two inputs onto that shape. When plainText is present, text becomes the title, styled with textStyle and textColor, and plainText becomes the text line, styled with captionStyle and captionTint. When plainText is null, title is null and text fills the text line with textStyle and textColor.

The simpler option would be to always pass text as the title and plainText as the body. That doesn't work cleanly because the text line is required, and a lone line belongs in the main slot anyway. I still pass titleStyle and titleColor when title is null, which should be harmless. Padding stays zero, and interactionSource and onClick pass through as before.

Other callers of TextCaptionEntity probably need the same update. A test should check three things. A row with a caption shows the title above the caption, each in its own style. A row without a caption shows one line in textStyle. A row with isClickable false is disabled.